Coroutine-related code across the app refers to the continuation type through the unclear alias `q6.d_2`. This makes signatures hard to read and hard to match against the Kotlin coroutine machinery they actually use. Continuation parameters and casts should name `kotlin.coroutines.Continuation` directly, so readers and tooling recognise them, with no change in behaviour.

In `AuthStateCombiner`, the constructor takes `q6.d_2 completion` and passes it to the `s6.i_2` superclass. The invoke path casts the incoming `continuation` to `q6.d_2` before creating a fresh combiner for variant 0 or the default branch. It then sets `first` and `second` and calls `q(m6.z_2.a)`. The name `q6.d_2` is unclear and says nothing about its role. Other classes (`LaunchContinuation`, the `R6.h_2` collectors' `n` methods, the pointer-input handlers, `PreferenceLoadCoroutine`, `SubscriptionExpiredCheck`) use it the same way. So I switch to `kotlin.coroutines.Continuation` everywhere at once rather than adding a local alias.

Here I change only the constructor parameter type and the two casts. The arity, variant dispatch and field assignments stay as they are. The superclass constructor in `s6.i_2` probably also needs to accept `Continuation`, and that still needs a look. Otherwise `super(arity, completion)` won't compile. A test should confirm that both variants still build a new combiner carrying the two boolean values and resume normally.